Across the app, views are looked up with findViewById and then explicitly cast to their widget type, even though the method is generic and infers the type from the target. These redundant casts add noise and lint warnings. The lookups should read cleanly with no behavior change.

In the history adapter, AdViewHolder casts the results of findViewById to TemplateView and NativeAdLayout, and LoadingViewHolder casts to ProgressBar. Since the compile SDK's findViewById is declared as a generic method returning T extends View, the assigned variable or field type already drives inference, so each cast is redundant. The resolved types stay exactly the same, so runtime behaviour does not change: a wrong id or layout still fails with a ClassCastException at the assignment, just as before.

I am dropping the casts rather than suppressing the lint warning, because the code reads better without them. The cleanup should reach every such lookup in the project, not only this adapter. The other adapters, Master, Full_Screen and Page3Activity need the same edit. In Master, the fully qualified androidx DrawerLayout there can probably use the short name. VideoAdapter also has a stray double semicolon to remove. No new test is needed. A compile plus the existing screens rendering is enough confirmation.